The connectivity check in Tool passes bare numbers 0 and 1 to getNetworkInfo, and the comment just says "network type 0" and "type 1". Readers have to know the framework's internal values to see that it checks mobile and then Wi-Fi. Make the intent readable without changing behaviour.

Right now the check gets the ConnectivityManager from the context and calls getNetworkInfo(0). If that info is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. Any exception leaves status false. The numbers 0 and 1 probably match the framework's TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, which makes the logic easy to misread and easy to break.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to name mobile and Wi-Fi. The constants should compile to the same values, so the order, the null checks, the CONNECTED test and the fallback stay as they are. I'm not switching to getActiveNetworkInfo or the newer network-capabilities APIs here. That would change which networks count as online, and that needs its own review. No callers need updating. A test should confirm that a connected mobile network returns true, that a disconnected mobile network with connected Wi-Fi returns true, and that null or disconnected info for both returns false.